Two faults in the RFC-XML coder need fixing. When a 0.9 transaction post has a header transaction and a separate confirm element, it should be read as a confirm with action "4". Today it may not come out as action 4. Separately, when encoding hits a value the coder cannot write, the encode should fail. Today it logs the error and returns a cut-off document as if it succeeded.

For 0.9 headers with a transaction, the decoder inserts "$tid" and then "$action" "1". When the confirm mode is read later, it calls insertAfter("$action", "4") at whatever the cursor position is. That probably leaves the structure with two "$action" entries, or puts the value in the wrong place, so "$action" may not read as 4. I'll have the confirm branch first look for an existing "$action" and set it to "4". Only when none exists will it move to the end and insert one. After that it puts the cursor back at last(), so later elements still append in order. I'll also update the comment above the "1" insertion to say the confirm sets the action rather than inserting it.

In the encode paths, each catch block only logs message 109 and then falls through to idc.destroy(). The caller gets a partial document and no error. In each of those catch blocks I'll destroy idc and rethrow the error as an IOException that keeps the message and the cause.

The tests need to pin down two things. Decoding a transaction header followed by <confirm/> should give "$tid" plus "$action" 4. Encoding with an arbitrary Object as REQUTEXT should throw.